When the room turns out to be null, the text chat should show that the call has ended, with its end-of-chat prompt. Today the listener's leave handling runs after the error result is set, so the chat ends up idle and the prompt never appears.

On RoomNullError, the dispatcher currently sets an ErrorResult on stateFlow and only then calls the listener. The text chat's listener leaves the call and sets its idle state, and because that runs last it hides the error. I will call the listener first, through onReconnect, which is the callback the text chat uses to leave, and set the ErrorResult after it so the error is the final state. Simply dropping the listener call would leave the call open.

The listener callbacks are also being remapped across implementations. VoiceInputStateHolder's Ally-mode body moves to onLeave, so ParticipantSpeakingEvent must call onLeave to keep speaking events in Ally mode. The room-disconnect cleanup now calls onMuted, and what each listener does there still needs a look. A test should check that ErrorResult is the last state after RoomNullError and that speaking events still show Ally mode.